Several semantics lambdas set an accessibility description through an opaque helper, `x_2.f` from `q1`, instead of the standard Compose semantics API. Nobody can tell what these calls do without tracing into that helper. They should assign the content description directly, so screen-reader behaviour is obvious and easier to maintain.

In `GraphicsEffectFunction`, case 0 casts `value` to `SemanticsPropertyReceiver` and `captured` to `String`, then passes both to `x_2.f`. The helper's name says nothing about intent. The same pattern shows up in other dispatch-style Function1 classes such as `ScopedActionFunction`, `ScratchingLambda` and `RegexMatchCallback`. A sibling helper, `x_2.j`, is used where a heading is marked. I'm treating `f` as the content-description setter, so the clearest replacement is the `contentDescription` extension property from `androidx.compose.ui.semantics`. I'm not adding yet another local wrapper, because that would keep the indirection I'm trying to remove.

The casts and the `Unit` return stay as they are. A non-String `captured` still fails at the cast. The import of `q1.x_2` goes away and the `contentDescription` import takes its place. I'll probably need to check that nothing else in this file still needs `x_2`. The other callers need the same treatment, using `heading()` where `j` was called. A test should confirm that case 0 sets the node's content description to exactly the captured string.